Building the request parameters for device calls goes through several differently named helpers that all do the same thing: make a JSON object from alternating key and value strings. The device API class uses one of them, while the SSID change screen and the shared dialog click handler use others. That makes the request-building code hard to follow and easy to get wrong. I want one helper used everywhere for this. The requests sent to the server must not change: same methods, same keys and same values for password, nickname and price changes.

Today every method in DeviceApi starts its parameters with JsonNodes.createObjectNode, passing two key/value pairs. Examples are "sn" and "p_w" for setElectricityPrice, "uuid" and "old_pwd" for changeCameraPassword, and "user_id" plus "sn" or "uuid" in changeDevicePassword and the two changeNickname branches. It then puts the remaining fields on the node. Elsewhere the same job is done by DeviceUtils.objectNodeOf in ActivityDeviceChangeSSID and DeviceUtils.createNode in MultiClickListener. Three names for one operation is the whole problem. Nothing here is broken, but a reader can't tell whether the helpers differ.

I'm settling on DeviceUtils.createObjectNode as the single name. DeviceUtils is already imported by those other callers, and the name matches what the DeviceApi code already calls. Keeping JsonNodes and pointing DeviceUtils at it would still leave two entry points. In DeviceApi the change is only the import and the call sites. The key order and values passed stay exactly as they are, and so do the follow-up put and set calls and the ubusCall targets ("device_E_price"/"xy_E_price_set", "db_agent2", "pet_mgr"). The 12-digit serial check in changeNickname is untouched.

The edge cases depend on whether the consolidated helper behaves like JsonNodes.createObjectNode. I still need to check how it treats a null value, for example a device password that is null when it goes in as "p_w". I also need to check that it keeps insertion order and rejects or handles an odd number of arguments the same way. If the old helpers differed on any of these, I have to pick the behaviour the callers rely on. Once nothing references JsonNodes, it can probably go, but I'll search the project for other users first.

Alongside this, the SSID screen and MultiClickListener move to the same name. That work also involves the Single typing and the AutoDisposeConverter<Object> casts, and in MultiClickListener it replaces the ApiCall and scheduler hooks. Those changes should compile cleanly with the DeviceApi return types. A test should build each DeviceApi request with a stubbed JsonRpcClient and assert the exact object and method names and the full set of keys and values. It should cover both changeNickname branches, a null password, and the nested "conf" object in the electricity price call.